In the swipe list, the "Open" toast and the delete button misbehave once the list has several rows. Each time a row is filled in, another open listener gets attached, so a single swipe can pop the toast more than once. The double-click and delete wiring can also end up on whichever row was inflated last rather than the row being bound. Each row should report its own open exactly once and act on its own views.

Right now `generateView` inflates the row into the adapter field `messageView` and returns it. `fillValues` then looks up the `SwipeLayout` and the `tv_del` view through `messageView` instead of the `convertView` it was handed. That field only holds the most recently inflated row, so when a row is recycled or filled after another one has been created, the listeners land on the wrong item. `fillValues` also calls `addSwipeListener` on every bind. `addSwipeListener` probably appends to a list instead of replacing, so the open listeners pile up on a reused row and the "Open" toast fires repeatedly.

I am moving the `addSwipeListener` call into `generateView`, so it runs once per inflated view, and looking up the `SwipeLayout` through `messageView` there, where it really is the view just created. In `fillValues` I am switching both lookups to `convertView`. `setOnDoubleClickListener` and `setOnClickListener` replace whatever listener was set before, so it is fine for them to stay in `fillValues` and be set again on every bind. The `messageView` field remains but is no longer read during binding. The delete handler's use of `position` is still evaluated per bind, so that stays correct. A test should swipe open a row that has been scrolled away and rebound several times and check that exactly one "Open" toast appears. It should also check that tapping delete on a given row triggers that row's handler.